The network model classes for scheduled orders, favourites, alert subscriptions and e-transfer responses mark their fields with an annotation named `c_2`, imported from `c.f.c.y`. It is unclear what this annotation is. A reader cannot tell that it maps fields to JSON keys, and the models depend on an unexplained type. These classes should use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is now, so requests and responses carry the same data as before and nothing else in the app has to change.

In `ResponseScheduledOrdersDetail`, the top-level `result` field and every field of the nested result class carry `@c_2("...")` with a PascalCase key such as "ScheduleId", "BeginDate" or "Status". The import is `c.f.c.y.c_2`. The name is unclear. Judging by how it is used, it plays the part of a JSON field-name annotation, since the Java fields are camelCase while the wire keys are PascalCase. The other model classes follow the same pattern. Some of them use the `value = "..."` form.

I want the standard `com.google.gson.annotations.SerializedName`, so the mapping is obvious to readers and to tooling. Each key has to be copied character for character. An alternative is to drop the annotations and set an upper-camel-case naming policy on the Gson instance. That works for most fields here, but it fails elsewhere. `isPeding` maps to "IsPending", which does not follow from the field name under such a policy. A per-field annotation keeps every mapping explicit, and the change stays local to the models.

I will replace the import and each annotation in place. I will not touch the field types, the Javadoc or the accessors. `scheduleId` stays a `BigDecimal`, with the scale caveat its comment already describes. The `Date` fields still depend on however the app's Gson instance is set up to parse dates, and switching the annotation does not change that. The boxed `Integer` and `Boolean` fields can still be null. The `value = "..."` form and the plain form mean the same thing, so I can keep each file's existing style.

The same import swap is needed in every class that uses `c_2`. I still need to search the project so that no reference to `c.f.c.y.c_2` remains, or the build breaks. I also need to confirm that Gson is a direct dependency of the module. The shrinker and keep rules need a look too: they must keep `SerializedName` and the annotated fields if release builds shrink these classes. Otherwise release deserialization could fail silently while debug builds work.

A test should deserialize a JSON sample containing every key of `ResponseScheduledOrdersDetail`'s result and check that each getter returns the expected value. That includes `ScheduleId` as a `BigDecimal`, the `Integer` fields, and `Amount` kept as raw text. A second case should leave out the optional integers and check they come back null. A serialization round trip should show the emitted keys are exactly the PascalCase names. Similar checks on `TransactionResponse` for "IsPending" and on the favourite detail for "BeneficiaryAdress" would guard the irregular keys.